The confirmation dialog for deleting a saved address offers only "Yes", so a user who taps delete by mistake cannot back out except by dismissing the dialog, if it is cancelable at all. It should also offer a "No" choice that closes the dialog and keeps the address.

The short confirmation overload of `CustomAlert.showMessage` takes only a positive label and action and forwards null for both the negative text and the negative action, so no negative button appears. The address deletion in the account area uses this confirmation form, which is why "Rue 15.32, porte 12" can only be confirmed. I could add a negative-button parameter at each call site, but every user of this form probably wants the same plain "No", so the overload should supply the "No" label itself, fetched from the resumed activity. The negative action stays null, which should just close the dialog. I still need to check how the full overload treats a null label when no activity is resumed.

The test in `AccountAreaTest` should click delete on the address and tap "No". It should then check that the dialog is gone, the row is still on screen and the backend's "users" data still holds the address. After that, the existing "Yes" path must still delete it.